When the main screen is paused before the session check gets its answer, for example because the user briefly leaves the app during startup, the answer is lost. On return the app never navigates and stays stuck on the loading state. An unanswered session check should be retried on resume so the user always moves on.

Today `onResume` registers on the bus and, only while `getSessionAction` is null, creates a `GetSessionAction`, stores it and starts the request. `onPause` unregisters from the bus. The subscriber acts only when `event.action == getSessionAction`. If the response event is posted while the activity is paused and unregistered, the subscriber never receives it. The next resume sees a non-null action and skips the request, so nothing ever answers and the loading state probably stays on screen.

I'll add a flag, `isSessionAnswered`, and set it inside the subscriber once the matching event arrives. In `onPause`, if no answer has come, I clear `getSessionAction` so the next resume builds and posts a fresh action. I prefer this to making the event sticky because a late answer to the old action fails the identity check against the new action and is ignored, so a stale reply can't trigger a duplicate navigation. Once the flag is set, later resumes behave as they do now. The null check also guards the listener setup, so that setup will run again whenever the request is made again. A test should pause before the answer, resume, and confirm a second request is made and exactly one navigation happens.